The LanvoMex API interface does not build cleanly. Every endpoint (payout status, transactions, home display, complaint form, operation fee, payment token, buy-now display, confirm handover, accept deposit and reject deposit) declares its return type as o_2, imported from the RxJava 3 core package. That name is unclear and is probably not a public RxJava type, so callers cannot subscribe to these calls in the normal way. Each endpoint should return the standard RxJava 3 stream type, with unchanged paths, parameters, bodies and documented behaviour. The sibling API interfaces need the same cleanup.

Right now LanvoMexApi imports io.reactivex.rxjava3.core.o_2 and uses it as the wrapper for all ten Retrofit methods. Each one returns o_2 of some payload: Data of LanvoMexPayoutData, LanvoMexTransaction, SolraNorViewResponse, the pay-summary attributes, and so on. The name is unclear. It probably does not resolve against the RxJava 3 library, where the multi-emission reactive type is Observable. Even if it did, the RxJava 3 call adapter only recognises its own public types, so Retrofit would most likely fail to create the service. The other API interfaces have the same problem with o_2 and x_2 in that package, and with qr.e0_2 and qr.y_2.c_2 where okhttp types belong.

The fix is a mechanical mapping. o_2 becomes Observable, and the import changes to match. I also weighed moving these endpoints to Single, since ApartmentApi and ConfigApi already use it for some calls and each of these requests produces one response. I am not doing that. It would change the contract that callers rely on (subscribe, operators like flatMap versus flatMapObservable, and completion handling), and that is a behavioural change beyond this cleanup. In the sibling files I keep the correspondence consistent: every o_2 becomes Observable and every x_2 becomes Single. The same applies to e0_2 becoming ResponseBody and y_2.c_2 becoming MultipartBody.Part. Once one mapping is chosen, it has to hold everywhere or callers end up with mismatched types.

Nothing else in the interface should move. The annotations, relative paths, path and query names, @QueryMap and @Body parameters all stay as they are. The Javadoc stays too and remains accurate. A null role or status is dropped from the query. transactionId on getComplaintForm is encoded as one path segment and throws when null. Null keys or values in the operation-fee map throw at request build time. rejectDeposit needs both the path id and the converter-written body. The odd path shapes are kept exactly, such as accept_deposit and reject_deposit using transaction/transaction/{transaction_id} while confirm_handover uses transaction/transaction_id/{transaction_id}. Tidying them would break the server contract.

Still to check are the call sites that subscribe to these methods. Any code that referenced o_2 explicitly, for example in field types, method signatures or lambda parameters, needs the same rename. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, Observable return types fail when a method is first called.

A test should build the service against a mock web server. It should then check that each LanvoMexApi method returns an Observable that emits the decoded payload once and completes. It should also pin down the documented edge cases: getTransactions with a null status omits the parameter, getComplaintForm with a null id throws, a slash in the id stays within one encoded segment, and rejectDeposit sends the serialised body to the expected path.